Tidy up some small code-quality warnings in the native interface class without changing behaviour. A local variable is declared as null and then assigned on the next line. The ad-display runnable carries unused fields. The bridge code should read more cleanly, and lint noise should go away.

In the SD-card branch of NativeInterFace, sdDir is first set to null and then immediately assigned from Environment.getExternalStorageDirectory(). The null step does nothing, so I fold the two into one initialized declaration. The rest stays as it is: basePath is built from the absolute path plus File.separator, and hasSDCard and basePath still go into the map. In showAd, the anonymous Runnable passed to runOnUiThread declares fields retStr and ret. These are probably unused inside run(), but I still need to confirm that nothing in the try body reads or writes them before I drop them.

I am cleaning up only, so I am not touching null handling or the exception flow. The same style fix applies to getIMSI in myGame, where a temporary is returned straight away. A test here would only need to confirm that the map contents and the ad callback wiring stay unchanged.